The time-game fragments in the comprehension game (AllComTimeGameFrag1, Frag2, Frag8, Frag10 and their siblings) still wrap every findViewById call in an explicit cast to ImageView or LinearLayout. These casts are noise and get flagged as redundant by the IDE and lint. They also copy an outdated pattern into every new fragment, and the copies are inconsistent: some have a space after the cast and some do not. The fragments should look up their four option images and four option layouts without the redundant casts. Behaviour must stay exactly the same, and the cleanup should cover the whole family of fragments consistently.

In onCreateView, each of these fragments looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Every lookup is written as a cast, for example (ImageView)view.findViewById(...) or (LinearLayout)view.findViewById(...). The results go straight into fields that are already declared with those types. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The only thing that varies, even within a single file such as Frag1, is whether a space follows the cast.

I am dropping the cast and leaving the field types alone. The alternative the code hints at would be to widen the fields to View and cast at each use site. That would scatter casts rather than remove them, and the layouts and images are used as their concrete types later, for setting images and backgrounds and attaching click listeners. Inference at the assignment keeps everything typed as it is today. A larger move to view binding would also remove these lookups, but it would change setup in every fragment. That does not fit a purely mechanical cleanup.

For edge cases, the runtime behaviour is unchanged. With the cast, a view of the wrong type would fail at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch between layout XML and field type still fails the same way, at the same point. The generic findViewById needs a recent enough compile SDK or support library. The project probably already meets that, but I should confirm the compileSdk before relying on it. Ordering also matters in Frag10: the image views and layouts must still be assigned before the chooser at the end of onCreateView runs. Only the expressions change, not their position, so that ordering holds. The MediaPlayer setup and the click listeners, with their lock-on-correct and five-second-penalty logic, are untouched.

The same edit has to go through every AllComTimeGameFrag file, including the ones beyond Frag1, Frag2, Frag8 and Frag10. Otherwise the inconsistency this is meant to fix remains. I should also check whether the ImageView and LinearLayout imports are still used once the casts are gone. They probably are, because the fields keep those types. No new test is really needed, since this is a compile-level change. A quick instrumented or manual pass should confirm that each fragment inflates, shows its four options and still responds to taps. That pins down that the inferred types match the layout XML.